The shared helper that our UI tests use to build screens, reach fragments and lists, read text from rows, wait for work to settle and tear everything down has a name that says nothing about what it does. Anyone reading a test such as the video details one has to open the helper to work out what those calls are. I want it to carry a name that describes its job: driving the content screens (home tabs, course and video details). The tests should keep doing exactly what they do today. Nothing about the app or the assertions should change.

Today every UI test in this package leans on one static helper class called `AreaC`. The video details test reads `row` and `text` from it through static imports. It calls `AreaC.close()` in its `@After` method and `AreaC.build(...)` to create the activity under a controller. It uses `AreaC.fragment(...)` to pull out the intro and episode fragments, `AreaC.list(...)` to wait for a RecyclerView to reach a row count, and `AreaC.settle()` to let pending work land before it plays or checks anything. The other tests in the package use it the same way. The news and course grid tests also call `AreaC.home(...)` to open a home tab and `AreaC.started(...)` to catch the next intent.

The problem is only the name. "AreaC" gives no hint of what the class covers, so a line like `AreaC.list(AreaC.fragment(video, VideoContentFragment.class), R.id.video_list, 2)` reads as noise until you look the class up. What the helper really does is stand up and drive the content screens: the home tabs, the course details screen and the video details screen. `ContentScreens` says that. Then a call like `ContentScreens.fragment(...)` or `ContentScreens.settle()` explains itself in place.

I considered a few ways to get there. I could leave the class as it is and add a comment or a class-level doc. That doesn't help at the call sites, which is where the confusion happens. I could split the helper into smaller classes by screen. That would be a real design change, and the methods are generic anyway: `row`, `text`, `list` and `fragment` work on any screen. So a plain rename of the class is the smallest step. It keeps every method name and signature as they are. That means each test changes only by qualifier and import, and no behaviour can shift.

The work is mechanical but has to be complete. The helper's own file has to be renamed, and its class declaration with it. That probably also means checking for anything in it that refers to its own name, such as a private constructor or doc comments. In this video details test, both static imports move to the new class. The same goes for the `close()` in `@After` and for every `build`, `fragment`, `list` and `settle` call, including the ones inside the held-scheduler block and the private `open` helper. The course details, news and course grid tests need the same treatment, and so may other tests in the package that still need a look. I also want to search the whole test tree for any leftover mention of the old name, whether in code or in comments. Java will catch the code, but stale comments would silently keep the confusing name alive.

There are a few edge cases. The static imports are the easiest to miss, because an unchanged unqualified call like `text(intro, R.id.tv_title)` still looks fine but will not compile against a class that no longer exists. The nested calls, such as `list` wrapping `fragment`, need both qualifiers changed. The test that swaps the IO scheduler handler and then runs the held tasks has a `settle` inside a try block that must move too. None of these change what runs. They only change where the compiler looks.

As for testing, no new test is needed, because nothing observable changes. What has to hold is that the whole UI test suite compiles and passes with the same assertions as before. That includes the intro title, the episode shading, the recreated screen showing the intro again, and leaving early staying quiet with no errors collected. A clean search for the old class name across the test sources is the last check that the rename is complete.